Across the app, Android framework calls use bare numbers: toast durations of 0 and 1, result code -1, preferences mode 0, and menu action flags of 6. Readers have to know or guess what those numbers mean. Replace them with the SDK's named constants so intent is obvious, with no behaviour change.

In SaveRecordClickListener the "Please specify location" toast passes 1 as its duration. After updateRecord, the screen calls setResult(-1) and finishes. These values are Toast.LENGTH_LONG and Activity.RESULT_OK. I'll use those names and import android.app.Activity, since the class is a plain OnClickListener and can't refer to RESULT_OK unqualified. The same clean-up belongs in the sibling classes. SaveRecordCallback has a 0 toast and another setResult(-1). MapClickListener has a 0 toast. NewFile has setResult(0), where a comment has been standing in for the name RESULT_CANCELED. MediaPrefs and RecordingPrefs pass mode 0, which is Context.MODE_PRIVATE. MenuRecordedImages passes 6, which is SHOW_AS_ACTION_ALWAYS or'd with SHOW_AS_ACTION_WITH_TEXT.

Each value must be checked against its constant exactly, because a wrong mapping would quietly change behaviour. Comments that only explained the numbers can go. This is purely a readability change. The existing "Awaiting" check and the success-before-copy semantics stay exactly as they are. No new test is really needed beyond a compile check and confirming the toasts and result codes behave as before.